When the "follow default category color" switch is toggled on the note color screen, the color palette should redraw straight away. Turning it on should disable palette taps and clear the highlighted color, and turning it off should make the palette tappable again. It should rely on the adapter's standard update path rather than a custom helper.

In DefaultCategoryCheckListener, both branches change fields on notecoloractivity.paletteAdapter and then call its refresh() method. The checked branch hides pickerContainer, sets clickable to false, then clears selectedColor and saves settings_note_bg_color_follow as true. The unchecked branch sets clickable to true, shows the container and saves false. refresh() is probably a thin wrapper over the adapter's change notification. I would rather the listener not depend on that wrapper, which other files may be reworking or dropping. So each refresh() call becomes notifyDataSetChanged(), the standard way to make the list rebind its items with the new clickable and selectedColor values.

The checked branch notifies twice, once after clickable changes and once after the selection is cleared. I keep both calls so behavior and ordering stay as they are. Any other callers of refresh() still need a look. A test should toggle the switch both ways. When it is on, the palette should show no highlighted color and ignore taps. When it is off, taps should work again, and the preference should match the switch state each time.